The page-change listener on the face-off view pager uses meaningless parameter names such as i, v and i1. Anyone reading the code can't tell what each argument means without looking up the ViewPager interface. The parameters should carry descriptive names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in PlayerFaceOffFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i again. The only one that is actually read is the argument to onPageSelected. A when block switches on it: for page 0 it restores the bottom bar from firstPageVisible and highlights the first tab, and it handles the other pages the same way. Because that value is called i, the switch reads like a loop index rather than a page position. Kotlin also warns when an overriding parameter's name differs from the supertype's declaration.

I'll rename them to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the when subject to use position. Nothing else refers to these names. The bodies, the offscreenPageLimit setting and the adapter assignment stay exactly as they are, so behaviour doesn't change and no new test is needed. A check that selecting a page restores the right bottom-bar visibility and tab highlight would still pass.